The settings dialog code is full of redundant casts, which makes it noisy to read and sets off IDE and lint warnings. Default values passed to the preference getter are cast to the type they already have, such as a string literal cast to String or a zero cast to int. The activity is cast to Context before being handed to the uninstall helper, and the matching import exists only for that cast. The start screen has a similar float cast on a layout weight. I want these cleaned up so the code reads plainly, with no change in behaviour.

Today SettingsFragment reads its stored preferences through prefs.get with a default value, and in many places that default carries an explicit cast to its own type. The theme, language, switch-colours and image-format lookups pass (String) "" or (String) "auto" or (String) "png". The capture-method checks pass (String) "noroot16". The rotate and timeout lookups pass (int) 0. The uninstall confirmation calls StartFragment.uninstallApp((Context) getActivity()), and that cast is the only reason android.content.Context is imported. None of these casts changes anything at compile time, since every literal is already the type it is cast to. They just add clutter and draw "redundant cast" warnings.

I want to be sure that dropping the casts doesn't change which overload runs, because prefs.get is clearly overloaded. The same file calls it with a boolean default ("sett_notification_vibrate", true) and an int default ("screenshotmethodfound", -1) as well as with strings. Overload resolution goes by the static type of the argument. A string literal is a String and 0 is an int literal, so the same String and int overloads get picked with or without the cast. A cast would only matter for a null or an ambiguous expression, and none of these defaults is one. The comparisons against rotateValues[a5] and timeoutValues[a6] still use == on the int result. The string lookups still call equals on the array element, so the spinner-selection loops behave exactly as before.

The uninstall call needs the same check. getActivity() on a support DialogFragment returns an activity, which is already a Context, so widening it happens implicitly. The open question is whether StartFragment.uninstallApp has more than one overload that an activity argument could match ambiguously. I expect it takes a single Context parameter, but I'll look at its declaration before removing the cast. Once the cast is gone, Context has no other use in the file as far as I can tell. I'll remove the import too, after confirming nothing else there refers to Context, or the build will warn about an unused import or fail if I'm wrong about a use.

I'm keeping the change to plain cast removal rather than reworking the preference access. One could add typed helper getters or wrap each lookup, but the repeated while-loops that search the value arrays aren't what's being addressed. Restructuring them would mix behaviour risk into a cleanup. The explanatory comments near the vibrate and capture-method checks stay as they are, because they still describe the logic accurately.

The same kind of noise shows up in StartFragment, where the capture button's LinearLayout.LayoutParams gets its weight as (float) 1. Writing it as the literal 1f gives the same weight of one and reads more naturally. I'll fix it there as part of the same tidy-up. I'll also search the rest of the project for similar redundant casts on literal arguments. Any I find can be handled the same way, but only where the overload choice is clearly unaffected.

Testing is mostly about proving nothing moved. The project has to compile cleanly with the Context import gone. A check of the settings dialog should confirm that each spinner still preselects the entry matching the stored preference. It should also fall back to the same defaults when the preference is unset: empty theme, "auto" language, "png" format, 0 for rotate and timeout, and "noroot16" for the capture method. That method label should still get its " (root)" suffix when AppUtils.isRootMethod says so. The vibrate option should still appear only when a method was found and the type isn't "noroot5". The uninstall button in the confirmation dialog should still reach the uninstall flow.